Refreshing the time-record settings from the menu leaves the old stamp buttons on screen next to the new ones. Only activated buttons get hidden, so the user sees duplicates. After a refresh, only the current set of stamp-type buttons should be visible, in order.

Right now RefreshControls in TimeClockActivity hides an earlier button from layout.getTouchables() only if isActivated() is true. It then adds a fresh button per stamp type. The doc comment even states that the others stay next to the new ones. So every refresh through action_refresh_timerecordsettings piles up another full row, and any button that was never activated stays visible. The fix is to hide every earlier touchable before adding the new buttons, and to update the comment to say that. I am not removing the views, because the activity probably still holds references to them. Setting them to GONE is the smaller step. Null settings and null types still return early, so the screen stays unchanged in those cases.

In the activity test, after the refresh and the existing check that recent ends with "Kommen\r\n", I walk the children of buttons. I collect the text of each VISIBLE one and assert that the result is exactly "Kommen Gehen Pause ". That pins both the count and the order, and it fails if any earlier button is still visible.